The QZone command classes call base-class methods named onCreate(handler) and sendMessage(bundle). Those names misdescribe what they do, since one stores a handler and the other posts a bundle. In QZoneSetInputCMD, sendMessage(bundle) also sits beside its own three-argument sendMessage. Clearer base-class naming is wanted, so the commands read honestly and overloads no longer get confused.

Today QZoneHidePrograssCMD's constructor calls onCreate(handler) to attach the Handler, and it stores mBlock and mType. Its send path fills a bundle with QZ_messageType 111, QZ_MSG_TOAST_TIME taken from mType, and QZ_MSG_PROGRASS_BLOCK, then hands it to sendMessage(bundle). The name onCreate suggests a lifecycle callback when the call only records a handler. sendMessage(bundle) collides in name with the three-argument overload sendMessage(int, int, View) in QZoneSetInputCMD. I am renaming the base-class API to setHandler and sendBundle, and I am renaming the handler field from mActivityHandler to handler. I prefer this to adding aliases because aliases would leave two names for the same thing.

This work is spread across the code. Every QZoneBaseCMD subclass has to switch at once, including QZoneToastCMD and QZoneSetInputCMD. QZoneSetInputCMD's null check must use the new field, so that with no handler set the message is still dropped quietly. Other callers of the old names still need a look. A test should check that the hide-progress bundle still carries the same keys and values and still reaches the handler.